Tapping a video in a channel's short-video grid should open a full-screen, swipeable player for that channel. It should start on the tapped video and load more of the channel as the user swipes on. Today the video module's routing table registers only the video review screen, so the details route cannot be resolved.

The MODULE_VIDEO route group's loadInto puts a single entry into the atlas: "/MODULE_VIDEO/OneNewsVideoReviewActivity", mapped to OneNewsVideoReviewActivity. Once the shoot-details screen exists, the grid in OneNewsShootFragment presumably navigates to "/MODULE_VIDEO/OneNewsShootDetailsActivity". With no entry for that path, ARouter cannot find a destination and the tap does nothing useful. The fix is to register that path with RouteMeta.build(RouteType.ACTIVITY, OneNewsShootDetailsActivity.class, ...), using the same lowercase group "module_video", null params, -1 priority and Integer.MIN_VALUE extra as the existing entry. I keep this group file consistent rather than starting activities directly, since the grid goes through the router. The small-window player route in Find stays unregistered on purpose, because it has no screen.

Alongside this go the activity itself, ShootAdapter, OneNewsShootDetailsPresenter with its page counter, and the view interface. A test should open the grid for channel sv-1 and tap the second item. It should check that the started component is OneNewsShootDetailsActivity, that the player tagged 1 is playing the expected URL, and that onLoadMore appends the channel's next page.